Rows added to a table field (such as Items) on the start-process form are not kept reliably as part of the request. After saving a row on its own form, the table should list it, the saved draft should carry that row's column values, and the row should still show when the draft is reopened from my drafts.

In AddTableRowFragment, `rows` parses the table's `listData` JSON back into a Gson `JsonArray`, and `delete()` writes that `JsonArray` straight into `inputValue.listData`. The form probably reads a value's ListData as a list of row objects, not as a `JsonArray`, so a table written back this way is likely not picked up: not when the table is drawn, not when the draft is built, not when a draft is reopened. I want to change `rows` into an `ArrayList<JsonObject>` so that whatever goes back into `listData` has the shape the form reads. The save path probably writes `listData` the same way and needs a look too. `rowIndex` has to switch to `size`, and the delete has to use `removeAt(index)` so it clearly removes by position. `rowPosition` counts from 1, and `rowIndex` keeps its bound check of 0 up to but not including the size.

The test in StartProcessTest should follow what a user does. Tap the add-table-row label, fill `edtContent` with "Monitor 27 inch" and `edtCurrency` with 2, save with `tvSave`, and check that the table shows the row. After tapping `tvDraft`, the Items value in the draft's Data has to contain the object with "Header/item" and "Header/qty". Last, reopening the draft through `ctvDraft` and its ProcessExecutionTitle must show the row again.